The rate dialog code passes bare numbers to Android APIs: `0` for a transparent background and `3` for the soft-input mode. The same literals recur across the other dialogs and the steps pager. Readers have to know the platform values by heart, and one comment already goes stale by citing a line number. These calls should say what they mean while behaving exactly as before.

In RateDialog, the window background is set with `new ColorDrawable(0)`, and the submit path calls `setSoftInputMode(3)`. Both values are correct, because 0 is fully transparent ARGB and 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. Nothing at the call site says so, though. I'll replace them with `Color.TRANSPARENT` and `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`. They are compile-time constants with the same values, so behaviour doesn't change and there are no edge cases. RateDialog already uses WindowManager for FLAG_FULLSCREEN, so only the `android.graphics.Color` import is new.

Using the named constants is better than adding explanatory comments. Comments drift, like the "line 41" reference in Youtubedialog, whose line number is probably off. The constants can't drift. I'll make the same substitution in Sharedialog, CommentDialog, ImageStepspopupdialog, Youtubedialog's WebView background, and FragmentDetailRecipeSteps, and add imports as needed. No new test is needed beyond checking that the build compiles and the dialogs still show transparent backgrounds and hide the keyboard.